The video save path, and several other view-model callers, reach the application context, its string resources and its content resolver through a helper class called `o0_2`. Its purpose is unclear. It sits under the `androidx.lifecycle` package and has single-letter methods named `e`, `g` and `d`. Anyone reading the export-to-gallery code has to look up what each letter returns before they can follow where the file goes or which resolver writes it.

I want these lookups expressed through helpers the app owns, with names that say what they return. Saving, ad loading and result messages must behave exactly as they do today.

Right now the save lambda handles an integer result code. It builds `output.mp4` under `androidx.lifecycle.o0_2.e(viewModel).getFilesDir()`. When the code is 0 and gallery saving is enabled, it does the following:
- It reads the app name via `o0_2.g(vEditViewModel, R.string.app_name)`.
- On older SDKs it resolves the media directory from `o0_2.e(...).getExternalMediaDirs()`.
- It calls `o0_2.d(...)` three times: to insert into the video collection, to open a write descriptor on the new item, and, on 29+, to clear `is_pending` with `update`.

Judging by how the results are used, `e` yields something with `getFilesDir` and `getExternalMediaDirs`. That is probably the Application. `g` yields a string for a resource id, and `d` yields something with `insert`, `openFileDescriptor` and `update`, so probably the ContentResolver. I still need to read `o0_2` itself to confirm each letter maps as I think before I swap anything.

The need is readability and ownership, not a bug. A class with an unclear name, placed in a library's package and exposing letters, hides what the export path depends on. I plan a small final utility class `app.editor.ViewModels` with a private constructor and four static methods, each taking an `AndroidViewModel`:
- `getApplication`, which returns `viewModel.getApplication()`
- `getContentResolver`
- `getResources`
- `getString`

The last three delegate through `getApplication`. I considered just inlining `viewModel.getApplication().getString(...)` at every call site. That would scatter the same chains across many listeners and callbacks, whereas static helpers keep each call site a one-for-one substitution and the edit mechanical.

Behaviour must not move. The file name, the pending flag, the relative path under `Environment.DIRECTORY_MOVIES` plus the app name, and the choice between `external_primary` and `EXTERNAL_CONTENT_URI` all stay as they are. So do the Crashlytics log on a null `itemUri` and the `checkNotNullExpressionValue` on the external media dirs. The empty-array case for `externalMediaDirs` is untouched.

One thing to verify is that every receiver is really an `AndroidViewModel`:
- `EditorViewModel`
- `RewardViewModel` (which I believe extends `AndroidViewModel`)
- `InfoViewModel`
- whatever `RewardAdCallback` holds

Otherwise the new signatures won't compile. I also note that `o0_2.e` might have been declared over a different parameter type, which is another reason to read it first.

The same substitution has to happen everywhere `o0_2` is used:
- `PicExportClickListener` for the `pic.N.png` path
- both reward ad callbacks when loading `admob_reward_id`
- `AspectRatioClickListener` for the aspect label
- `ResultNotifier` for the succeed/canceled/failed strings
- `RewardViewModel` for the button text and ad loading
- the import in `VEditActivity`

After that I should search for remaining references, including `getResources` users, and decide whether `o0_2` can go once nothing calls it.

For tests, a unit test with a mocked Application behind an `AndroidViewModel` should check that each helper returns that Application, its resolver, its resources and its string for a given id. For the save path, an instrumented check should confirm that a successful result with gallery saving on still inserts an item whose display name and relative path match today's, and that on 29+ the item ends with `is_pending` 0.